View ID constants are imported from several different places across the app, among them shared.core.base.ViewIds, app.ViewIds and app.core.common.ViewIds. Consolidate on one resource-ID holder, so that every activity and listener looks up its views the same way and stays consistent when IDs move.

Today MyCardLayoutHintListener imports ViewIds from shared.core.base. Its onClick calls AppUtils.saveCloseTime and then hides the LinearLayout found through _$_findCachedViewById(ViewIds.layout_hint). Other screens pull ViewIds from app or app.core.common instead, and some import AppUtils from app.core.common.util rather than app.util. Because of these scattered definitions, the same ID can be reached by several paths, and there is no single place where IDs are defined.

I am pointing this listener at ResourceIds in app.resources.id and changing only the ID reference. The click behaviour stays the same: it saves the close time and hides layout_hint. The AppUtils import already points at app.util here, so it does not change. Every other caller has to move as well, and ResourceIds must define each name used, such as layout_hint, ll_product and qlv. The old ViewIds classes probably should be removed afterwards, but only once nothing refers to them, which still needs checking. A test should confirm that clicking hides layout_hint and records the close time.